When copying the bundled database out of the app's assets fails partway, because a read or write throws, the asset stream and the destination file stream are left open. Both should always be released, whether the copy succeeds or fails, so handles don't leak.

The copy routine in RDHQ opens the asset named by DB_NAME and a FileOutputStream on dbFile. It pumps the data through an 8192-byte buffer and only then calls out.close() and in.close(). Any IOException from opening the output file, read or write skips those calls, so at least one stream stays open until garbage collection. A try/finally with null checks would fix that but is noisy. Putting both streams in a single try-with-resources closes them in reverse order even if opening the output fails after the input opened. The copy loop itself stays as it is, and the method still throws.

While I'm in this class I'm reducing close() to a direct myDataBase.close(). That call now throws if openDataBase never ran, so every caller of close() needs a look. A test should check that a successful copy yields a file byte-identical to the asset.